The Facebook graph-request callback used at sign-in is written against unclear member names (a, d, a().b(), h) instead of the Facebook SDK's public API, so it probably does not build or get invoked against the real SDK. Facebook sign-in should work as intended: an error logs the user out of Facebook and shows the cancelled message, and success stores the profile details with the access token and then continues sign-in.

Right now the class claims to implement GraphRequest.GraphJSONObjectCallback, but its handler is a method called a, not onCompleted. It checks the error as response.d, logs out through LoginManager.a().b(), reads the token as callback.h, and hands off to SigninActivity.performSocialLogin. Against the published SDK these names mean nothing. The handler is probably never treated as the interface method, so the graph request either fails to compile or never reaches our logic. I am moving to the public API: an @Override of onCompleted, response.getError() for the cancel path, and LoginManager.getInstance().logOut(). I am not keeping the odd names behind wrappers. SessionManager's logout needs the same LoginManager.getInstance().logOut() call, so I am updating it in the same pass so both places use the same API.

The token now comes from callback.getToken(), so the callback's class probably needs that accessor added or confirmed. The hand-off becomes SigninActivity.startSocialLogin, which has to exist there, and every other caller of the old name needs a look. The order of the success path stays as it is. The details object is replaced first, so nothing is left over from an earlier attempt. The social login starts only after every field is set. Empty strings from optString for missing keys are left unchanged.

A test should check that an error response calls logOut, shows the cancelled toast and stores no details. It should also check that a successful response stores the fbuid, the callback's token and the profile fields before the social login starts.